GWServiceSnapin.isPlatformSupported only accepts Windows, so on Linux the GroupWise service snap-in reports the platform as unsupported. It should also accept Linux, and decide this the same way as the shared platform check, so the console runs there.

Today isPlatformSupported reads the os.name system property and returns true only when it lowercases to something starting with "windows". The answer is cached in the static platformSupported Boolean on first call. Linux falls through to false. Rather than add a second hard-coded prefix test here, I'll call the shared PlatformCheck.isPlatformSupported from com.novell.gw.util, which covers Windows and Linux. That keeps one definition of supported platforms, so this snap-in can't drift from other code that already asks the same question. The lazy caching and the Boolean wrapper stay as they are.

Callers that assumed Windows-only behaviour, such as path separators or native calls reached once the platform is accepted, probably need a look on Linux. A test should pin that a Windows os.name and a Linux os.name both give true, that some other OS gives false, and that the cached value is reused on later calls.